The helper that takes the simulated mobile network up or down and sends the connectivity broadcast is private to the More-tab tests. Now other suites need the same switch: the shout tests want to open a shout while offline, and the service tests want to act on a shop detail with no network. Copying the helper into each test class would leave several versions to drift apart. The wanted result is one shared network toggle that every test can reach, with the More-tab tests using it and behaving as they do today.

Today MoreJobsTest has a private static helper, network(boolean up), under its helpers section. It gets the ConnectivityManager from the Robolectric application and uses ShadowNetworkInfo to build a mobile NetworkInfo that is CONNECTED or DISCONNECTED. It registers that for TYPE_MOBILE, registers a disconnected TYPE_WIFI entry, and sets the active network to the mobile info when the network is up or to null when it is down. It then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and calls Device.run(20) so the receivers get a chance to react. The opinion-submit test and the GSwitch network-change test both rely on it.

The need is reuse. The new shout test toggles the network around opening a shout, and the service detail test cuts the network before paging to the next shop and asserts the "网络错误，请重新查询详细" toast. Each could carry its own copy, but a copy per suite invites small differences, for example in the wifi state or the settle time, and those would make tests disagree about what "offline" means. Device is already the shared host class that tests call for type, click, run, until and back, so the helper belongs there as a public static method. Inside Device it can call run(20) directly.

I am moving the body unchanged rather than rewriting it, because the MoreJobsTest assertions depend on its exact effects. The active network must be null when down so GSwitch.isNet goes false. The broadcast must fire so the receiver shows "定位失败" when no address is known and stays quiet when one is. After the network comes back, the location listener must end up recording "stop,start,". Device has to gain the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports, and it probably already imports shadowOf, Application, Intent and RuntimeEnvironment, though I still need to check. In MoreJobsTest the six call sites become Device.network(...), the private helper goes away, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. I should check whether Application, Context, Intent and shadowOf are still used elsewhere in that file before deciding whether to drop those imports too.

One edge case matters. The state is global to the Robolectric application, so a test that turns the network off must turn it back on. The existing tests already call network(true) after the offline step, and the new callers should follow the same pattern. It is also worth noting that network(true) always reports mobile as the active network, never wifi, which matches what the app's checks expect.

For tests, the existing MoreJobsTest assertions must still pass untouched. That covers the no-network toast with no dialog, the isNet flips, the 定位失败 toast only when GSwitch.address is null, and the retry trace. Together they pin down that the shared method behaves the same as the private one did. The new shout and service tests then show it works from other suites.